On the camera timeline, tapping to jump back to live sometimes still lets a queued recording playback start afterwards, pulling the view away from live. Also, a tap where the "view all" button sits can open the picker when the button probably isn't drawn there. Both taps should behave as they appear.

In the touch-down handling, a tap inside mViewRealRect while mMaxTimestamp is ahead of mCurrentTimeStamp calls mP2pVideoPlayer.stopPlayRecord(), sets mCurrentTimePos to 0 and turns auto-follow off. But a MSG_PLAY_RECORD may already be queued on mHandler from an earlier drag or seek, and when it fires it starts record playback again, undoing the jump. Stopping the player alone cannot prevent that, so I remove pending MSG_PLAY_RECORD messages just before stopping. That cancels only the queued playback request and leaves the other handler messages alone.

The else branch marks mViewAllPressed whenever the touch falls inside mViewAllRect, no matter where the timeline is. My reading is that the view-all bitmap only appears in that spot when the gap mMaxTimePos - mCurrentTimePos is at most mViewAllVideoBitmap.getWidth(). I still need to check this against the drawing code. I gate the hit test on that same condition so hits match what is drawn. Outside that range the tap simply falls through to the drag path as before. A test should check two things: a jump-to-live tap does not lead to a later playback start, and a tap in mViewAllRect with a larger gap does not set mViewAllPressed.